The notification helper still relies on the old device-id utility and on launcher helpers from the ad binder package, while the rest of the app now reads the Android id through country.detect.AdController and is moving to a slimmer coroutine launcher API. The helper should follow the same conventions, so it keeps building and behaving the same: wait, try candidate notices in random order until one shows, and report failures.

Right now NotificationHelper starts its work with CoroutineLauncher.launchJob on Dispatchers.IO. The block waits 2000 ms, builds the candidate notice types whose timestamps are not from today, and runs them in the order CoroutineLauncher.reorder gives. It stops at the first one that returns true. On failure it logs a Firebase event whose device id comes from app.device.DeviceUtils. Other call sites are dropping DeviceUtils for country.detect.AdController.getAndroidId and going through CoroutineLauncher.launch or launchOnView. So this file is out of step, and it ties a plain notification scheduler to ad-binder helpers.

I plan to start the job with scopeNet(Dispatchers.IO), which the project already pulls in, and to use songs.shuffled() for ordering. reorder probably only randomised the list, so shuffled keeps the "random candidate first, fall through on false" behaviour without a custom helper. I could have used CoroutineLauncher.launch like the other files. But scopeNet gives a scope that can be cancelled and handles errors, which suits a fire-and-forget IO task. I still need to check that the declared type of job accepts what scopeNet returns, and that the failure reporting that reads error is still wired the same way. A test should check two things. At most one notice shows per run, with every candidate tried until one returns true. The reported device field holds the Android id.